The Hilt base classes for our activities, such as the tier terms-and-conditions screen, still depend on a set of local helper classes. These helpers duplicate what Dagger Hilt's own runtime already provides: the component manager, the holder for view-model creation extras, the owner interface, the activity unwrapper and the view-model factory helper. Each base class should rely on the Hilt library's runtime types directly instead. Then the injection, holder handling and view-model factory behaviour match what Hilt expects, and we stop maintaining a parallel copy. The change should be applied the same way across all such activity bases.

Right now the base class imports ActivityComponentManager and ComponentHolder from a `component` package, ActivityUnwrapper and ComponentOwner from an `owner` package, and HiltViewModelFactories from a `viewmodel` package. It implements ComponentOwner. In injectIfNeeded it fetches a ComponentHolder from the manager when the application is a ComponentOwner, and attaches creation extras when isAttachable() returns true. In onDestroy it calls release() on the holder if the holder is non-null. Injection casts the result of ActivityUnwrapper.unwrap(this) to TierTermsConditionActivity and passes it to injectActivity on the TierTermsConditionCallback component.

Hilt's runtime has a counterpart for each of these. The component manager lives in dagger.hilt.android.internal.managers, with getSavedStateHandleHolder(), and so does SavedStateHandleHolder, with isInvalid(), setExtras() and clear(). The owner contract is GeneratedComponentManager. UnsafeCasts.unsafeCast does the self-cast, and DefaultViewModelFactories.getActivityFactory builds the factory. I am changing this to a straight one-for-one remapping. I am not restructuring the class, because every sibling activity base (EnterAmount, AllTierReward, ReceivePayments and others) has the same shape and takes the same mapping. That keeps them uniform.

The semantics need care. The old condition isAttachable() becomes isInvalid(). Extras should be set only when the holder does not already hold valid state, for example on first creation rather than after a configuration change. I want to keep that conditional exactly and not set extras unconditionally. The null guard in onDestroy stays. The holder is assigned only inside the application instanceof check, so if the application is not a GeneratedComponentManager, lifecycleComponent stays null and clear() is skipped. The comment there should name the new interface.

Other places need a look. The implements clause switches to GeneratedComponentManager, so the generatedComponent() method has to satisfy that interface's signature. I still need to check that it does. The componentManager() return type and the field that holds the manager should now resolve to Hilt's ActivityComponentManager through the new import. TierTermsConditionCallback still comes from the `reward` package and stays as it is. Once every consumer has moved over, the old local helper packages can probably go, but I would check for remaining references before deleting them.

A test should check these points. The activity gets injected exactly once when the context becomes available. The view-model factory returned comes from Hilt's activity factory, wrapping the default. Creation extras are set when the holder is invalid and left alone otherwise. clear() runs on destroy when a holder exists, and nothing is called when the application is not a GeneratedComponentManager.